`hasWiredHeadsetSink` returns false for real audio policy configuration files, even when the primary module declares wired headphones. Real files usually end with a newline after the closing root tag. Such files should be recognised, so devices with a headphone jack are reported correctly.

Today `hasWiredHeadsetSink` first requires the text to end with `</audioPolicyConfiguration>`, ignoring case. Only then does it strip comments and look for a headset or headphone sink. The existing test builds its XML from string fragments, so the input ends exactly at the closing tag and passes. A file read from disk almost always ends with a trailing newline, and that fails the suffix check before any port is looked at. I'll apply `trimEnd` to the text before the suffix comparison. I'll also update the comment to say that trailing whitespace doesn't count. I considered dropping the suffix check, but that would let truncated text through, and rejecting such text is the reason the check exists. Trimming only the end keeps the rejection of text that lacks the closing tag.

For the test, I'll add an `audio_policy_configuration.xml` resource file beside the test class, with wired headphones on the primary module and ending in a normal newline. The test should assert true for that file as read. It should also assert false after replacing `AUDIO_DEVICE_OUT_WIRED_HEADPHONE` with `AUDIO_DEVICE_OUT_LINE`, so the true result comes from the headphone port and not from some other device.